The reserved item ids "item_empty_placeholder", "app_item_recently_used" and "app_item_longest_usage" are written out as raw strings in many places across the app launcher widget. One typo or rename could quietly break placeholder handling or dynamic slots. Each id should be defined once and referenced everywhere.

In UpdateManager, the migration maps over entity.itemIdList and turns any id that itemHolder.isDeletedApp reports as deleted into the literal "item_empty_placeholder". That way the positions of the remaining apps are kept. The same literal, along with the recently-used and longest-usage ids, also appears in AppItemHolder.getItemFromId and isDeletedApp, in loadAppItems, in DynamicAppItemHandler's assignment logic, in WidgetConfigCache and in WidgetConfigAppsViewModel. All of these must agree exactly. If one drifts, a deleted app could get a wrong id, or a reserved id could be treated as a deleted app.

I am putting the three ids in FixedAppItem's companion as EMPTY_PLACEHOLDER_ID, RECENTLY_USED_ID and LONGEST_USAGE_ID, since that class already builds these items through emptyPlaceholder(), recentlyUsed() and longestUsage(). Every call site imports them from there. Here that means one import and one replacement. The string values must stay the same, because existing widget entities already store them. A test should check that deleted ids become exactly the stored placeholder value and that reserved ids pass through unchanged.